Choosing a new backup folder is wrongly refused when its name only begins like an already backed-up folder or the myCloud sync folder, such as a sibling "Docs2" next to "Docs", or "/home/bo" next to "/home/bob". Only real nesting or overlap should be refused.

BackupDirectoryCheckService.validation checks a candidate path against the stored backup folders and the sync folder. It refuses a folder that sits inside one of them and one that contains one of them. I suspect the containment test compares raw path strings with a prefix match, so "/home/ann/Docs2/x" looks like it is under "/home/ann/Docs". It would also take "/home/bo" as a parent of "/home/bob/Docs". I need to confirm this in the service. The fix is to compare by name elements, using Path.startsWith on normalized paths in both directions. I prefer that to gluing a separator onto the strings, which breaks on trailing separators and roots.

If the service lower-cases paths to handle case-insensitive disks, I have to keep that and still compare element by element. Folders that really nest, or are the same folder, must still be refused. The new test should pin three OK results: a child of a sibling of a backed-up folder, a folder whose name is a prefix of a backed-up folder's parent, and a child of a sibling of the sync folder. The existing refusal tests should keep passing.